The view binding classes in app.ui.binding, NativeAdItemBinding among them, look up child views and inflate layouts using bare integer literals such as 2131361941 and 2131558545. These numbers are opaque. A reader cannot tell which view a lookup targets, and the values are tied to one particular resource table. If resource IDs are reassigned, the bindings silently point at the wrong views or fail. I want these bindings to refer to their views and layouts by resource name, so the code is readable and stays correct when resources change. The lookup order and the failure behaviour should stay the same.

Today `NativeAdItemBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one uses a hard-coded int: nine children in order, an ImageView, two TextViews, another ImageView, two Guidelines, a `NativeAdUnitView`, a TextView and a final ImageView. Before each lookup it assigns that same int to `i`, so the exception names the first missing child. `inflateWithParent` calls `layoutInflater.inflate(2131558545, viewGroup, false)` and then adds the view to the parent itself when `z` is true. The logic is fine. The problem is that every ID is a magic number.

The cause is that nothing ties these literals to the generated resource class. A literal is fixed at the point it is written, while a reference to the app's `R` class follows whatever the build assigns. Any change to the resource set can shift the numbers. A stale literal then finds the wrong child or none at all, and in the second case bind throws for a view that really is in the layout. Readability suffers too: `2131362545` says nothing, but `R.id.native_ad` makes the intent plain.

The fix is to import `alerts.climate.widget.radar.forecast.live.local.weather.R` and replace each literal with its symbolic name. The mapping is: `R.id.bg`, `R.id.continueBtn`, `R.id.firstOnBoardingTextView`, `R.id.firstOnBoardingTopImage`, `R.id.guideline`, `R.id.guideline2`, `R.id.native_ad`, `R.id.secondOnBoardingTextView`, `R.id.shadow`, and `R.layout.native_ad_item` for the inflate call. I could pull the IDs into local constants or restructure the nested null checks. But the nesting is deliberate, because it keeps `i` naming the first missing child. Constants would only repeat what `R` already provides. So I keep the structure and substitute names only, updating `i` and the lookup argument together so they cannot drift apart.

Edge cases stay as they are. If the root is not a ConstraintLayout, the cast still throws ClassCastException. If `z` is true with a null `viewGroup`, `addView` still throws NullPointerException. The only thing I must get right is that each name maps to the literal it replaces, in the same order. Swapping two names, for example `guideline` and `guideline2`, would compile fine and silently bind the wrong views.

This is not a one-file job. `NativeAdCardBinding` has the same nine-ID chain and needs the same `R` import and names. `WeatherDetailBinding` uses `R.id.btnPurchase`, `R.id.cardView4` and the various `imageView` IDs. `MainScreenBinding2` uses `R.id.btn_search`, `R.id.container_drop_down` and others. Other binding classes in the package probably need the same treatment, and I still need to check that `R` resolves in each, since some may already import it.

A test should inflate `native_ad_item` and confirm that `bind` returns a binding whose fields are the expected views. It should also check that removing one child makes the exception message name that child's ID. A check that `R.layout.native_ad_item` and each `R.id` name still resolve at compile time would pin the mapping down.